The coroutine that launch starts can only be seen as the build-A scope type. Blocks that expect the program's other scope names, such as the build-B vh0 of the drawer and search screens, cannot take it as their receiver. The launched coroutine should work as a scope under every scope name the program uses, with the same context.

StandaloneCoroutine today extends m92 and implements Scope2 and ao0, and j() wraps its context. So a suspend lambda whose receiver is typed as vh0, or as one of the other scope interfaces, gets a value it cannot use as that type. One option is to wrap it in a view at each call site, the way ao0.View and vh0.View do for foreign Kotlin scopes. But the coroutine is the block's real scope, and a view would break identity. It would also mean adapting every call site. I would rather have the class implement AppCoroutineScope, LaunchScope, vh0 and ScopeHandle, the same set ao0.View uses.

I am assuming AppCoroutineScope carries ao0, so ao0.of still returns the coroutine itself and not a view. That needs checking. These interfaces probably ask for a context() accessor. I will return the same context field that j() wraps, so every name reports one context. A test should launch a block and check that the receiver is an instance of each scope type. It should also check that context() and getCoroutineContext() give back the coroutine's own context, and that ao0.of and vh0.of return the coroutine unchanged.